The create-post screen is written against short, unclear method names (q(), q0(), k0(), e0(), P(), N1(), K0, y().a().n().h(), and similar chains on Picasso, Glide and ContextCompat) instead of the documented Fragment, Picasso, Glide and ContextCompat calls. It also refers to helpers and fields that the rest of the social code now names differently. The screen should use the standard library calls and the project's current names, so that it builds alongside the rest of the social code and can be read and maintained. What the user sees when posting should not change.

Today CreatePostFragment builds its view in a method called K0, reads its arguments through P(), fetches strings with k0(), resources with e0(), and checks its host with q() and q0(). It removes itself with activity.y().a().n(this).h(), loads the avatar through Picasso.g().k(...) followed by j, d, e and g, and loads GIF previews with Glide.u(this).j().r(...).o(imv). None of these names explains itself. They are not the names the androidx Fragment, Picasso, Glide or ContextCompat APIs document, so the file probably fails to build against those libraries. The ProfileFragment and SocialFeedFragment already move the same way, ProfileFragment from e0() to getResources() and SocialFeedFragment from q() to getActivity() and from P() to getArguments(), so this fragment is behind.

My plan is a straight mapping, keeping behaviour call for call. K0 becomes the real onCreateView override, so the framework actually calls it to inflate fragment_social_dialog_post. N1 becomes setArguments, P() becomes getArguments(), k0 becomes getString, and e0() becomes getResources(). The guard q() != null && q0() becomes getActivity() != null && isAdded(). The fragment transaction becomes getSupportFragmentManager().beginTransaction().remove(this).commit(). The Picasso chain becomes get, load, placeholder, error, noFade, into, and the Glide chain becomes with, asGif, load, into. ContextCompat.c becomes ContextCompat.getColor. I could also tidy things, for example swapping getResources().getColor for ContextCompat.getColor for the hashtag highlight. I'll hold back, because mixing cleanups into a rename makes any drift in behaviour harder to spot.

Some names have to follow the project rather than the libraries. Tag normalisation should come from SocialUtils.normalizeTags rather than FileUtils, which means a new import. FileUtils stays imported for isGifUrl. The published post is stored in UserSession.pendingPost instead of currentPost. The category list goes in through categoryAdapter.setCategories instead of setItems. I still need to check that SocialUtils.normalizeTags treats case, the leading '#' and duplicates the same way the old helper did. I also need to check that whoever used to read currentPost now reads pendingPost, or the freshly published post will not appear where it is expected.

The async callbacks need care. In onError, posting is reset before the attachment check, so the discard confirmation works again. The toast and the overlay hide only happen while the fragment is attached, and that ordering stays. In onSuccess the toast sits outside the isAdded check but inside a try that catches IllegalStateException. That matters more with the real names. getString on a detached fragment throws IllegalStateException, and the catch keeps dismissSelf and the listener running. I'll leave the try block as it is.

Other things to keep in place: the file-exists check before any preview load, the GIF and bitmap branch on FileUtils.isGifUrl, and the global-layout listener that pads scrollContainer by the panel height plus create_pos_gradient_hash_tag. The discard dialog's texts also move to getString. Other callers of the renamed helpers outside this file, such as AppUtils, ImagePicker or the login listener, change in their own files. For this one I only need the imports and call sites to line up.

A test should confirm that newInstance puts PostImagePath, PostLogEvent and PostMessage into the arguments, and that onCreateView reads them back and prefills the content from PostMessage. It should check that a .gif path goes through Glide as a GIF while other paths are decoded as bitmaps. On success it should check that UserSession.pendingPost is set and the fragment is removed even if the fragment has already detached. On error it should check that posting is cleared and that no toast is attempted once the fragment is detached.